When a signed-in member opens the favourites tab, each product should show a hints button with the number of hints they have left, for example "(3)". Tapping it should open the hint screen. After they fill in their own name and the receiver's name and email and send the hint, they should see the success screen. Back on the favourites list, the count on that product should have dropped by one. Today this flow is not covered end to end, so a stale or missing count could ship unnoticed. Members rely on that number to know how many hints they can still send.

The favourites tests already run the whole app against `LocalBackend`. They sign a member in, add favourites through `DataManager`, start `MainActivity`, switch with `selectFavoriteFragment`, and reach `FavoritesApiFragment` with `waitFor`. Nothing exercises the hints part of a favourite row yet. The local backend probably does not model a member's hint allowance, or decrement it when a hint is sent, closely enough for this flow to work offline. That still needs a look, and whatever the fake server is missing has to be added. The adapter binds the label as the `favorites_fragment_text9` string followed by the count in parentheses. The list must also reload that count when the member comes back from the hint screens, not keep the value it had when it first drew.

I want one test that walks the real user path rather than a presenter unit test, because the other tests in this class work that way and the bug would show up in how the screens fit together. I need a way to catch the activity launched by a click. Importing a `nextScreen` helper from `LocalBackend` fits the existing `waitFor` style. If the helper does not exist yet, I add it there. For the hint form I set `etSenderName`, `etReceiverName` and `etReceiverEmail`, click `btSend`, and expect `HintSuccessActivity` next.

Under Robolectric a RecyclerView does not lay out its children by itself. So the row helper measures the list and lays it out at 1080 by 100,000 inside `idleUntil`, and waits until there is exactly one child whose `tvHints` text matches the expected label. The assertion message is the label, so a failure shows which count was expected. The test pins the starting value of 3 for this member number, the click on `clHints` opening the hint screen, and the count reading 2 after one send. If the list never refreshes, the second check times out on the old label.